When the server replies without a code, the guild-creation result handler crashes with a NullPointerException instead of falling through to showing the server message. Such a reply should be handled like any other unrecognised response. The 5005 success check also contains a comparison that can never matter and should be tidied.

GuildCreateCallback calls resultVo.code.equals("5006") and later resultVo.code.equals("5005"). If code is null on a successful reply, the first check throws before any branch runs. I'll reverse both comparisons to "5006".equals(resultVo.code) and "5005".equals(resultVo.code). A null code then fails both checks and reaches the else branch, which shows the server msg, as the comment describes. The 5005 branch also has !resultVo.equals(""). That compares the result object itself to an empty string, so it is probably always true and adds nothing. I'll drop it instead of guessing at what it was meant to test. The results != null guard stays, since the cast to GuildInfo and the read of guild_id depend on it.

A test should cover three cases. A successful reply with a null code should show the msg without throwing. A successful 5006 should show the tip and finish the activity. A successful 5005 with a GuildInfo should open the dialog with the guild id as a string, and toMyGuild should default to false.